Two form-editing problems. Clearing a tab's field groups (setting an empty list) leaves the old group lookup in place, so later additions land in groups that no longer exist. Cloning a form also makes hidden groups visible again. Cleared groups should stay gone, and copies should keep each group's visibility.

In Tab.setFieldGroups, the list is sorted by order and fieldGroupMap is reset to null only when the list is non-empty. Passing an empty list (or null) keeps the stale map, so a later lookup by group id still finds the old group object. For example, after tab.setFieldGroups(new ArrayList<>()), adding a field into the same group id probably reattaches it to the discarded group instead of creating a fresh one in the tab. The fix is to move the reset outside the non-empty check so every assignment invalidates the index. Sorting still applies only to non-empty lists. The javadoc should then say any list resets the index. The companion Tab copy elsewhere needs the same move.

Separately, FieldGroup.clone(String) copies the scalar properties but not show, so copies start visible. I'll add withShow(isShow()) in both FieldGroup copies and update the javadoc. The test should cover two things. First, a group set to hidden stays hidden after form.clone(). Second, after clearing a tab's groups, the next addFields into that group id leaves the tab with one group whose only field is the newly added one.